When a row in the live schedule list is recycled and its day has no course list, the nested course list still shows the previous row's courses. Rows with no data should show no courses instead of stale ones, so users aren't shown wrong sessions for that day.

In LiveAdapter's bind, when `list` is non-null I sort it by "live_lat", build a fresh LiveTwoAdapter and layout manager, and attach them to `dayViewHolder.courseRecyclerView`. When `list` is null nothing happens, so a recycled holder keeps whatever adapter an earlier bind set. The comment even documents this as intended. That is the cause: holder reuse plus an unhandled null branch. The sibling adapters have the same shape (LiveOpenAdapter, LiveOpenLiveAdapter, LiveSuperAdapter, LiveOpenBackAdapter, LiveListAdapter, OpenBackAdapter), so they need the same fix.

Detaching the adapter by setting it to null is the smallest fix. The other option is to attach an empty LiveTwoAdapter, but that means building an adapter with nothing to show. Hiding the view would also need a matching "show" call in the non-null branch. I also update the comment. A test should bind a holder with data, rebind it at a null-list position, and assert that the nested RecyclerView has no adapter.